In PageViewerActivity, the local variable that holds the "LINK" intent extra is named `rcv`. The name says nothing about what it holds, which makes the FAQ / privacy policy / join branching harder to read. Rename it to something descriptive without changing behaviour.

The activity reads the "LINK" string extra from its intent into a local called `rcv`. It compares that value with the FAQ, privacy policy and join IDs from `AppDataManager.getPageLinkID()` and calls `fetchData` with the matching type constant. Nothing is broken. The problem is only that `rcv` is opaque: a reader has to look back at the `getStringExtra` call to learn that it is the page link being dispatched on. Since it holds the extra named "LINK", `link` is the natural name. I'm keeping it a plain rename of the local and its three uses in the if/else chain, and leaving the structure alone.

The variable is local to this method, so nothing else in the file or project needs updating. I'm not touching behaviour. For example, a missing extra would still make `link.equals` throw, exactly as `rcv.equals` does now. No new test is needed. Existing behaviour around selecting the `TYPE_FAQ`, `TYPE_PRIVACY_POLICY` and `TYPE_JOIN` fetches should just keep working.